The private slideshow cannot handle a fractional slide delay. The settings dialog lets users enter values like "2.5" seconds, but the private slideshow expects whole seconds, so a decimal entry breaks it. It should accept fractional delays and advance at that interval.

Right now the private slideshow activity reads "SlideTimeDelay" once in onCreate with Integer.parseInt and posts the runnable with gTime * 1000 as the delay. The settings dialog accepts decimal values such as "2.5", and Integer.parseInt throws NumberFormatException on that string. So the activity fails as soon as it starts, and even a value that did parse could not hold half a second. I'll parse the value with Float.parseFloat instead and keep it as a float. When posting, I'll cast (gTime * 1000) to long, because postDelayed takes milliseconds as a long. This truncates the value, which is fine at millisecond precision.

The setting is still read only once, so a change applies to the next slideshow, and I'll update the comment to say the value may be a decimal. The cast handles values like "0.5" correctly. Empty or non-numeric input would still throw, so validating that is probably the dialog's job. A test should start the slideshow with "2.5" saved and check that it posts a 2500 ms delay, and that whole numbers like "3" still give 3000 ms.